ContentCardAdapter2 is hard to read and maintain. It imports image transforms from the `j.c.a.n.r.d` package under meaningless names (`i_2`, `z`). It calls Glide through unclear methods such as `k0` and `W`. Its RecyclerView lifecycle overrides are named `J` and `L`. Nobody can tell at a glance how cover images are cropped, rounded and given placeholders, or which adapter hooks run. I want the adapter to use the standard, self-describing Glide and RecyclerView names, with exactly the same behaviour as today.

Today the constructor builds `requestOptions` with `k0(new i_2(), new z(cornerRadius))`. The bind chain passes the gradient through `.W(gradientDrawable)`. Two overrides, `J` and `L`, do the work.

From how they are used, `J` posts a `requestLayout` on the title and is the attach-to-window hook. `L` clears the pending Glide load before calling super and is the recycle hook. `k0` is the multi-transform call: a centre crop followed by rounded corners of `cornerRadius`. `W` sets the placeholder. I name each one for what it does: `transform(new CenterCrop(), new RoundedCorners(cornerRadius))`, `placeholder(...)`, `onViewAttachedToWindow` and `onViewRecycled`. The transform order must stay crop-then-round so the corners are cut on the cropped bounds.

Renaming the overrides to the real adapter callbacks also lets `@Override` check them against `RecyclerView.Adapter`. If the short names don't line up with real hooks, this probably also changes whether they fire, which still needs a look. `K0` and `z0` stay as they are for now. Their meaning is unclear and I won't guess.

The same pattern repeats in the sibling adapters: SimpleContentAdapter2, ContentAdapter2, ContentAdapter4 and ContentListAdapter2. They get the same renames so the names stay consistent. ContentListAdapter2 references `ContentCardAdapter2.BaseHolder`, so the two must keep compiling together.

A check should pin down four things:
- covers are centre-cropped with rounded corners of `cardCornerSize`;
- the gradient placeholder still shows while the image loads;
- a recycled holder's image request is cleared;
- the title relayout still runs after attach.